Task action values are spread around as bare numbers. The editor defaults to 0, treats 0 as "no action", and builds its picker from a hard-coded count of 11. The sync mapping also uses raw 1–10. Adding or reordering an action means hunting down every literal, so these should refer to the task model's named action values.

Right now the task editor puts `action` = 0 into the ContentValues when none is set. `hasAction()` compares against 0. The action picker loops `i < 11` and indexes both `ModelTask.LABELS_ACTION` and `ModelTask.ICONS_ACTION`. Nothing ties 11 to the length of those arrays or to the set of action values. If someone adds an action and forgets this loop, the picker silently omits it. If someone shrinks the arrays, it throws out of bounds. The preview adapter makes the same assumption, and its comment already notes that both arrays need an entry per action value.

I'm replacing the literals with named constants on `ModelTask`. That means `ACTION_NONE` for the default and emptiness checks, and `_ACTION_COUNT` for the loop bound. Those constants need to exist on `ModelTask` if they don't yet. I'm not using `LABELS_ACTION.length` as the bound, because a count tied to the action values themselves keeps the label and icon arrays honest against it. The PIO sync mapping switches to the same constants. A test should check that `_ACTION_COUNT` equals both array lengths, and that device↔server mapping round-trips every action value.